Day and month reports can start loading when a user-info object exists but its user name is still null, for example before login has fully populated it. The load then runs with no user name. Reports should only load once a user name is actually available.

In ServiceManager, both loadDayReport and loadMonthReport guard only on LoginManager.GetInstance().getUserInfo() being non-null. Once past that check, they format the date ("yyyy-MM" or "yyyy"), set the current-period field and build the request. A user-info object can probably exist with a null user name, for instance before login completes or when the stored record is partial. In that case the guard passes and the request goes out with no user. I want the same condition in both methods to also require getUserName() to be non-null. That way they fall into their existing not-logged-in branch instead. I could validate deeper in the request-building code, but then both report paths would need rework. Tightening the existing guard is the smallest change.

Other callers are changing too. MonthRecord_Fragment no longer loads from onCreate, and LoginManager's relogin now passes getmSattfUser(). An empty string user name still gets through this check, and I should decide whether that matters. Tests should pin down that both methods take the failure branch when the user name is null and still load when it is present.